On the print-labels screen reached after completing a booking, consignments are listed row by row, and document consignments get a "Documents" section header with a "Select all" control. When a booking mixes a non-document consignment with a document one, the non-document row must show neither the header nor "Select all". Those belong only to the document group. Nothing currently checks this, so a regression could let the header leak onto the wrong row and confuse riders about what they are selecting to print. A test is needed that walks a mixed booking through to the print screen and pins this behaviour down.

The test class for PrintConsignmentLabelFragment already drives the app through AppDriver and BookingSteps, and it has a helper that answers the permission prompt and picks a paired printer. It has no test for a booking that mixes consignment kinds, and it has no way to look at a single row of the print list. Checking `app.texts()` for the whole screen is not enough. In a mixed booking "Documents" legitimately appears somewhere, so a screen-wide check cannot tell whether the header sits on the document row or has leaked onto the non-document one.

I'll add a helper that finds the `rvConsignments` RecyclerView, walks each laid-out child, and collects the text of every visible, non-empty TextView beneath it. It returns the texts of the first row that contains a given string, or fails with `app.describe()` so a miss is easy to read. The visibility check is the important part. A row layout very likely carries a header and a select-all view that are just hidden for non-document rows, so anything not VISIBLE has to be skipped, along with its whole subtree. Only children that are currently laid out get inspected. With the existing `w360dp-h800dp` qualifier, two rows should fit, but that is an assumption worth keeping in mind.

Building the booking takes some care. After B5000021 is saved as a non-document, adding a second number no longer opens its details from the list. The flow goes through the label photo instead. So the test types B5000022, taps add, and waits for GarlafenCameraFragment. The first capture is expected to be rejected with the "Please click a clear image" toast, and a second capture then opens EditBookingConsignmentDetailsFragment, where the number is saved as a document. From there it taps done, completes the booking, and waits for PrintConsignmentLabelFragment. I'm relying on the existing camera fake rejecting the first picture. If that behaviour changes, this test will stall at the toast wait, and that is a fair failure signal.

Two assertions pin the behaviour. The row showing "1. B5000021" must contain neither "Documents" nor "Select all". That row label format is my expectation of how rows are numbered, and the helper's failure message will show it if I'm wrong. The screen as a whole must still contain "Documents" and "B5000022". Without that second check, the negative assertion could pass simply because the header never renders at all.

Supporting changes stay inside the test file. It needs imports for EditBookingConsignmentDetailsFragment, GarlafenCameraFragment, ArrayList and List. I'll use fully qualified names for the android view classes and RecyclerView to keep the import block small. I still need to confirm that `assertTrue` is already statically imported for the other tests in this class. No production code should need to change if the current adapter already behaves correctly. If the test fails, the adapter's header binding is where to look next.